The Result parser, like the other ActiveSync response parsers, walks the DOM tree through a type under an unclear name, org.b.b.b, with cryptic one-letter accessors. The parsers should read the kXML2 kdom Element tree by its named API so the code is readable and maintainable. Parsing behaviour must not change.

Result.parse currently takes an org.b.b.b node. It counts children with e(), checks each child's type with g(i), and keeps only those of type 2, the element children. It casts f(i) back to org.b.b.b and reads the tag with c(), then dispatches on names such as "Properties" to Properties2.parse. These calls map one to one onto org.kxml2.kdom.Element: getChildCount, getType, getChild and getName. I am switching the parameter and local types to Element and renaming the calls, and leaving the logic untouched. The comparison with 2 stays, and so does the rule that the store kind comes from the last Store.create.

This is a type change on a public static method, so every caller and every nested parse method has to move to Element together. That covers Accounts, the autodiscover elements, EmailProperties and probably Properties2 and others, and I still need to check each one. A test should feed a tree mixing text and element children to Result.parse. It should confirm that only element children are read and that Properties is picked up as before.